The boot animation audio switch preference relies on base-class methods with unclear short names (T0, j0), so it is hard to tell what it does. Give them descriptive names, matching the other switch preferences, without changing how the setting behaves.

Right now refreshState sets the title and passes T0 whether the persist.sys.bootanimation.audio property reads exactly 1, with an unset property read as 0. The override j0 writes "1" or "0" to that property, and its comment says it always returns true. From that use, T0 sets the switch's checked state and j0 is the hook that saves a new value, so I rename them setChecked and persistBoolean. The property name, its default, the "1"/"0" form and the return value all stay the same.

Because j0 carries @Override, I can't rename it in this file alone. BaseSwitchPreference has to declare persistBoolean and setChecked at the same moment, and every subclass has to move with it. The SELinux, Google apps and OLED mura filter preferences get the same renames. Any other callers of the old names still need a look. A test should pin down that behaviour is unchanged. With the property unset, refreshState leaves the switch unchecked. Switching it on stores "1" and returns true, and the next refresh shows it checked. Switching it off stores "0".